The debug logging helper is called `BelranixLog2`, a name that says nothing about what it does and makes call sites harder to read. It should be renamed to `DebugLog` everywhere it is used. Logging behaviour must not change.

Throughout the code, verbose logging goes through `BelranixLog2`. Sometimes a check of `BelranixLog2.debugEnabled` guards it, sometimes `logVerbose` is called directly, as in `relogin()` in `LoginManager`. The name is unclear and gives no hint that the class is the debug-gated verbose logger. `DebugLog` says exactly that. The fix is a straight rename of the class in `unnamed` and of every reference to it. I keep `debugEnabled` and `logVerbose` as they are so that no call-site logic changes. The tags stay as they are too ("skoutreg", "skoutlogin", "acmegift" and so on), even though they are inconsistent, because changing them would alter filtering.

In this file, that means the import and the uses in `doAfterCreateUser` and `relogin()`. Many other classes also reference the old name, including `RateUsPopup`, `ImageQueueThread`, `EventLogger`, `ProfileFeature` and `ChatAdapter`. Some of them probably rely on same-package access or wildcard imports, so the real check is that the build compiles with no remaining `BelranixLog2` symbol. I also need to look for reflective or string-based references, for example in ProGuard keep rules. There is no behaviour to test. A clean build and a search confirming zero leftover references are enough.